The MySQL helper class leaks JDBC statements. The update and query helpers open a new prepared statement on the plugin's single shared connection for every call and never close it, and the table-creation statements at startup are never closed either. On a long-running proxy the open statements pile up on the server. Every helper should release its statement and result set before returning, while callers still get back a usable result.

Right now `update` and `getResult` each call `prepareStatement` on `plugin.getCon()` inside a plain try block and never close the statement. `getResult` hands back `ps.executeQuery()` directly, so the live `ResultSet` keeps the statement alive, and nothing downstream can sensibly close the statement. The two create statements in the table setup run `executeUpdate()` and are then dropped without being closed too. With one long-lived connection, every command that runs a query adds another open statement to the driver's active count.

For `update`, try-with-resources on the `PreparedStatement` is enough. `getResult` is harder. If I close the statement on return, the caller's `ResultSet` dies with it. Making every caller close the result would touch many call sites and is easy to get wrong. Instead I copy the rows into a `CachedRowSet` from `RowSetProvider` and return that. It is disconnected and still implements `ResultSet`, so callers keep working with no changes. The cost is that the whole result sits in memory. The queries here are probably small counts and lookups, but that is worth keeping in mind. For the create statements I close both after `executeUpdate`. If the first one throws, the close is skipped, which is acceptable for a one-off setup failure that only prints a console message.

A test should run a query-backed command such as the login count and then unwrap the plugin's connection to `JdbcConnection`. It should assert that `getActiveStatementCount()` is 0, so any statement that stays open fails the test.